On the new-buildings filter screen, four pieces inflate but fail as soon as they bind their view model: the parking discount chips, the promo filters group, the delivery date row and the flats discount chips. Nothing gives them a view model yet, so binding throws and the screen cannot be used with those filters present. The dialogs they open (parking discount, flats discount, delivery date) also need their dependencies. These views should be wired the way the finishing row already is, with view models kept in the fragment's store, so all four filters display, apply and clear without crashing.

Today the component's inject methods for ParkingDiscountFilterView, PromoFilterGroupView, DeliveryDateFilterView and FlatsDiscountFilterView are empty. Their comments mark viewModelSystem as pending, and binding throws because that field is never set. The finishing row next to them already gets its view model from the fragment's store. The pieces that were missing, such as the parking and flats discount chip view models, the flats discount dialog and its factories, are now being written. What remains is for the hand-written graph to hand them out.

For the views, I set viewModelSystem to the matching provider. Parking discount chips get NewBuildingsViewModelFactory15, the promo group gets NewBuildingsViewModelProvider2, the delivery date row gets NewBuildingsViewModelProvider, and the flats discount chips get FlatsDiscountViewModelProvider. That last one builds FlatsDiscountViewModel2 through ViewModelProvider on the owner's viewModelStore. Keeping the view models in the fragment's store means the featureId and router only apply on first creation, and state survives the view rebinding. A view could instead build its own view model directly, but that would lose the filter state on every rebind and would break the pattern the finishing row uses.

The view-model factories inject themselves in their init through DealUtils.getDiComponent().inject(this). So the component needs an inject overload for each factory type, or they will not compile. That covers FilterViewModelFactory33 and 21 for parking chips and dialog, FlatsDiscountViewModelFactory and FlatsDiscountDialogViewModelFactory for flats, ObserveDeliveryDateViewModelFactory and FilterViewModelFactory43 for delivery date, and NewBuildingsViewModelFactory2 for the promo group. The chip factories get a setter and an observer. The discount dialog factories also get removeFilter, which is the filter repository itself. Parking reuses DeliveryDateObserver as its observer, and I am not sure why that type carries that name, so it needs a look. Several of these factories are internal classes. A public method cannot take an internal type, so their inject overloads must be internal. Kotlin mangles internal names, so I probably need @JvmName("inject") to keep the JVM name plain.

FilterViewModelFactory43's resourceProvider field is being retyped from StringResources37 to ResourceProvider, and its DeliveryDateFilterViewModel3 arguments are being renamed. That lets me assign resourceProvider.get() directly. Its setFilter takes the filter repository, and its observeFilter takes a DeliveryDateFilterInteractor built with SchedulersProvider, just like the row's factory.

The promo group needs to know when it is visible. I give NewBuildingsViewModelFactory2 an ObserveVisibility built from a FeatureFlowRepository over the filter repository, plus the list of filter classes to drop where the group is hidden: PromoFilter, GiftFilter, FlatsDiscountFilter and ParkingDiscountFilter. That list needs those four entity imports. The edge case is a region where promos are hidden but a promo filter is already applied. Those filters must be removed so they do not quietly narrow the results. If a promo filter type is left off the list, it would linger. The new methods call filterRepositoryProvider.get() while older ones use filterRepository, so I should check that both resolve to the same repository instance. Otherwise the chips and dialogs would observe different state.

A test should pin down a few things. Injecting each of the four views leaves viewModelSystem set, and binding no longer throws. The flats discount provider returns the same view model for the same fragment. Constructing each factory fills its lateinit fields, since create() reads them right away. Hiding the promo group removes exactly the four promo filter types. Toggling a chip adds a discount type, and toggling it again removes it.